AppConfigImp still calls AppUrlHelper through an old re-login entry point, and it imports ReLoginManager from the old relogin package. Other call sites in the app are moving to one consistent AppUrlHelper naming. AppConfigImp should follow the same current names so the build stays coherent.

Right now AppConfigImp imports ReLoginManager from the bare relogin package. Inside a delayed post on decorView, it calls AppUrlHelper.checkRelogin(mReLogin, boolNetMoney, 2) after 1000 ms and then clears boolNetMoney. The helper's API is being unified. Across the app, host-URL lookups are converging on getHostUrl and getCommonHostUrl, replacing getUrl, getBaseUrl, baseUrl, getDefaultUrl, getCommonUrl, commonHostUrl and similar. The re-login entry point is probably being renamed to reLogin in the same effort, and ReLoginManager now lives under com.velmebex.express.session. If AppConfigImp keeps the old names, it probably will not compile.

I only rename here and change nothing about behaviour. The arguments stay the same, the 1000 ms delay stays, and boolNetMoney is still reset after the call. I still need to confirm that reLogin takes the same parameter types and order as checkRelogin. I also need to check whether anything else in this file still refers to the old relogin package. A build of this module, plus a check that the delayed re-login still fires once with the flag set, should be enough.